The test helpers for typing into a text field and for handing a finished screen's result back to the screen that opened it exist only as copies inside individual test classes. The new pet and list test classes need the same helpers. They should be usable from every test class without copying them again.

Right now AccountJobsTest declares its own static `type`, which casts a view found by id to EditText and sets its text. It also declares `returnResult`, which uses Robolectric's shadow of the caller to `receiveResult` with the callee's intent, result code and result intent. ProfileJobsTest has a second copy of `type`. The new PetJobsTest and ListJobsTest need the same steps, and copying them again would leave several versions that can drift apart.

All of these classes extend AppTestBase, so I'll move both helpers there as package-private statics and add the EditText import. A shared utility class would also work, but the base class already holds similar helpers such as `texts`, and subclasses can call these without qualifying them. Then I'll delete the local copies from AccountJobsTest and ProfileJobsTest. Their EditText imports may become unused, which needs a check. The existing tests should pass unchanged, since the behaviour stays the same.